The Swing tests for the application frame controller are harder to keep green and harder to diagnose than they should be. When the stub tessdata folder has not been prepared, the tests fail far from the real cause instead of saying up front what is missing. The open-then-cancel check runs as its own test, paying for a full frame setup just to confirm that nothing is queued. The select-files test also depends on a "Rate" button that it does not need to check. The suite should fail early and clearly, run leaner, and drive file choosers in single- and multi-select mode alike.

In the fixture, the test points the application at the absolute path of ../stubs/tessdata and moves on. If that folder has not been filled, nothing complains until OCR runs inside a queued job, and the failure then looks like a conversion or timeout problem. I want the setup to resolve the folder once as an absolute File, assert that eng.traineddata exists as a regular file inside it, and fail with the message "stubs/run --prepare first". I then pass data.getPath() to setTessDataPath. That is the same absolute path as before, but checked first.

The open-then-cancel scenario lives in openThenCancelQueuesNothing: use the "Open..." menu, choose an image, answer "Cancel", and assert that the job queue is empty. Each test builds and shows a whole ApplicationFrameController, so this small check costs a full setup. I am folding it into the front of the select test and renaming that test openOrSelectPromptsAndConvertQueuesWithTheOptionsAsDefaults. It cancels through the Open path, asserts that the queue is still empty, and then goes on with "Select Files..." on the same image. This also shows that a cancelled Open leaves no state that stops the next selection from prompting. Merging the tests means the select part never runs if the cancel part fails, which I accept even though that assertion carries no message.

The select test currently awaits a "Rate" button after the "Converted to plain text" label appears. That button is not what this test is about. Whether it shows up probably depends on prompt logic elsewhere, so waiting on it ties this test to unrelated behaviour. I am dropping that wait. Once it goes, the static button helper has only one caller, click, so I am inlining the await into click and deleting the helper. I am also collapsing the two ca.weblite.ocr imports and the two ca.weblite.pdfocrx.app imports into wildcards.

The choose helper sets the selected file, then also sets the selected files if multi-selection is enabled, then approves. JFileChooser.setSelectedFiles with a non-empty array also sets the single selected file to its first element, so one call covers both modes. The Open dialog and the Select Files dialog may differ in multi-selection, and the simpler helper has to work for both, which the merged test now exercises back to back.

The job form controller is changing too. It now builds the language combo from the installed list and adds the current pack only when packs.contains(current) is false. It no longer swaps in the installed instance or queries the DefaultComboBoxModel index. This relies on LanguagePack.equals. Selecting an equal but distinct instance should still select the matching combo entry, though that is worth a quick check. The tests should pin down that a cancelled Open queues nothing, that the Select Files form appears and converts with the chosen options, and that output folder and mode persist into a fresh Application.